The island 4 map screen shows its background and a back button, but it gives the player no way into island 4's first game. The map's game-1 button should open that game's cover screen, the same way the back button returns to the islands menu.

Today the island 4 map fragment inflates its layout and loads the background "fondo.jpg" from the OBB under "isla4/mapa/". It wires only one control through its abrir helper, which binds the btn_atras view to the btn_atras.png image and to a Fragment_Menu_Islas destination. The game-1 button never gets that wiring, so the first game cannot be reached from the map. The game fragment, Fragment_Isla4_Game1, exists in the com.garleno.isla4.game1 package.

I'll call abrir for R.id.btn_juego1 with "mapa_btn_juego1.png" and a new Fragment_Isla4_Game1, and import that class. Reusing abrir keeps image loading and navigation consistent with the back button, so I don't need a separate click listener. I still need to confirm that the map layout defines btn_juego1 and that the OBB holds "mapa_btn_juego1.png" under isla4/mapa/. A Robolectric test should go from the menu through btn_isla4 to the map, press btn_juego1, and check that the current fragment is Fragment_Isla4_Game1.